The backspace handling in ChatInputView builds its synthetic DEL KeyEvent with a bare 0 for the action. Other views in the project also carry magic numbers, like raw window flags and colour ints. These should read as the named Android constants they stand for, so readers and future edits don't misread them, with no change in behaviour.

Right now ChatInputView builds a KeyEvent for KEYCODE_DEL with the action argument written as 0 and dispatches it to editText. The comment describes this as a synthetic DEL key that deletes exactly as a keyboard backspace would. 0 is the value of KeyEvent.ACTION_DOWN, so the event is a key-down already. Nothing is broken. The literal just hides intent, and a reader could easily think the action is unset. I'll write ACTION_DOWN instead. The value stays the same, and the downTime, eventTime, repeat, metaState, deviceId, scancode and flags arguments stay as they are.

This fits the wider cleanup in other files. Those replace 2 with WindowManager.LayoutParams.FLAG_DIM_BEHIND, 0 with Color.TRANSPARENT, and 19 with Build.VERSION_CODES.KITKAT. All of these are swaps to equal values, so no behaviour test is needed. At most, a check that pressing the delete control still removes one character at the cursor and does nothing when the field is empty.